The vocabulary review screen picks each word's strong, medium or weak icon through password-strength helpers instead of the app's own strength-level checks. Those checks accept only grammar topics, so vocabulary entries cannot use them. The same strength classification should work for any review entity, vocabulary words included, so the word list shows icons that match the shared strength levels.

Today isWeakStrength, isMediumStrength and isStrongStrength take a UiGrammarTopic and test whether its getStrength() value is in the strength set of Strength2.LowStrength, MidStrength or HighStrength. The tests are independent, so any overlap or gap comes from those sets. Because the parameter is tied to grammar topics, ReviewViewHolder.bindStrengthIcon has to classify a UiVocabEntity with PasswordStrengthKt. I would rather widen these helpers than write a vocabulary copy of the same three membership checks, so I plan to take ReviewEntity and read getEntityStrength(). UiVocabEntity is probably a ReviewEntity, but I need to confirm that, and also check whether UiGrammarTopic still satisfies the new parameter type or whether grammar callers need changes.

Alongside this, the review adapters move from ReviewEntity to UiVocabEntity, and the view holder switches to these helpers. In bindStrengthIcon, anything neither strong nor medium falls through to the weak icon. Tests should pin down that a strength value in each level's set makes the matching predicate true, and that the view holder picks the strong, medium and weak drawables accordingly.